The editor's test suite covers the overlay, APNG and animated-sticker tools, but the music tool has no coverage. Nothing checks that picking a free track downloads it in full, stores it so it can be looked up by track id, and plays it under the animation with the mute control visible and the chosen track marked as selected. Nothing checks that a premium track stays locked either: tapping it should show the go-pro warning, never fetch the file and store nothing. A regression in either path would go unnoticed, and the second one would hand paid content to free users.

The test class drives the editor through the `mScreen` helper. It taps a tool by index, reads the bottom slider RecyclerView, clicks its children and waits with `EditorScreen.waitFor` and `EditorScreen.idle`, then checks the layers, dialogs and stored files. The music tool gets none of this, so I am adding one test in the same style. It opens tool 6, which is probably the music tool in the toolbar order (I still need to check that). It clicks the free track at position 1 and the premium one at position 3, and the ids "3101" and "3103" probably come from the stub feed. I also update the class doc comment so it names the music tool.

The hard part is the duration read. Under Robolectric, MediaMetadataRetriever returns nothing unless metadata is registered for the exact path, and the editor probably needs the track length before it attaches the audio. As the test comment describes, the track is first written under a temporary name built from "Temp_LivePhoto_", a yyyyMMdd_HHmmss stamp of the current second, and "..mp3", all inside `getDestinationPath()`. I can't know in advance which second the download finishes in. I considered hooking into or changing the production naming, but that would shape the app code around the test. Instead I register `ShadowMediaMetadataRetriever.addMetadata` with a duration of "1000" for each of the next 20 one-second stamps, which covers a slow download. If the stub server ever takes longer than that, the test breaks, so the window has to stay generous.

For the free track I wait until `getAudioFilePath("3101")` is non-null, then idle 300 ms so the UI can settle. The stored file's length must equal the stub asset `stubs/feedserver/assets/audio/calm.mp3`, which shows the download was neither truncated nor left as the temp file. `btnMute` must be VISIBLE, meaning audio is playing under the animation. The clicked item's `alphaView` must be VISIBLE as the selection marker.

For the premium track, the latest dialog must be a `GoProWarningDialog`. The stub server must record zero hits on "/assets/audio/epic.mp3", so the lock stops the app before any network request and not just before playback. `getAudioFilePath("3103")` must be null. Checking the hit count is what makes this test strong, since a dialog shown after the download has started would otherwise still pass. The new imports follow from these checks: MediaMetadataRetriever and its shadow, SimpleDateFormat and Date for the stamps, and assertNull.